The Brother PDF print screen loses track of which PDF it is printing whenever Android destroys and recreates the fragment, for example after rotation or process death. The system cannot rebuild it because the fragment only has a constructor that takes the path. The screen should come back after recreation still pointing at the same PDF, without crashing.

Today BrotherPDFPrinterFragment keeps the PDF path in a final field, mPdfPath, which its one-argument constructor sets. Android recreates fragments through a public no-argument constructor, and this class has none. A restore would therefore either fail or produce a fragment with no path, and a field value does not survive recreation anyway. The standard fix is to keep the path in the fragment's arguments bundle, which the framework saves and restores. I'm keeping the String constructor so existing callers compile unchanged, but it now only puts "pdfPath" into a Bundle and calls setArguments. I'm also adding an empty public constructor. mPdfPath can no longer be final, so onCreate reads it back from getArguments(), right after super.onCreate and before the print objects are set up.

One edge case: if something builds the fragment with the empty constructor and never sets arguments, getArguments() returns null and onCreate fails. That is acceptable, because only the framework should use that path. A test should recreate the fragment and check that it still reports the original PDF path.